The catalogue and account test bases each build and hold their own MainActivity controller, wait for the session and deliver trampoline intents on their own. They also each keep their own page lookup. This duplication drifts between bases. All Robolectric tests should start MainActivity, deliver intents to it, and read its current page in one common way.

Right now CatalogTest keeps an ActivityController<MainActivity> field named main. Its startAs builds and sets up MainActivity, waits for the session and idles. AccountPages does the same through controller and main fields. Tests such as NonStockTest then call main.newIntent and main.get() directly. AppTest already exposes main() backed by launcher. So I move page(), open() and showing() into AppTest. The bases call startMain(), and tests go through deliverToMain and main(). I prefer this to keeping per-base controllers, because the controller field is what ties each test to its base's private setup.

In NonStockTest the barcode scan flow changes in three ways: it hands the trampoline's started intent to deliverToMain, it reads the capture intent from main(), and it delivers the scan result to main(). I still idle after delivery here, and I keep the BarcodeCaptureActivity assertion as it is. ProductDetailTest and SettingsTest get the same treatment. The test must still show that the scan reaches ProductDetailPage.